Two gaps exist in the schedule tests. The Home tab test stops right after a tile switches the pager to page 1. It never checks that Home still shows all of its rows, unchanged, once it comes back into view. The delete-schedule test never checks that the user is told the deletion succeeded. Both are visible behaviours that could regress without any test failing.

The Home test in ScheduleJobsTest pages the list to its end and records the full set of rows. It then taps the ll_order_total tile and asserts that the ViewPager's current item is 1, and the test ends there. What happens when MainActivity resumes after that is left open. The Home list might reload, drop back to its first 20 rows, or lose or duplicate schedules, and nothing would fail. So I will call resume(main), wait until the list holds 20 rows, and assert that allRows(list) still equals the rows captured before. The wait on 20 probably reflects a reload back to the first page. Comparing against the earlier rows checks that the content is the same, not just that something is present.

In the delete case, the test confirms the delete and waits for the edit screen to finish. It then only infers success from the refreshed day list. I will add an assertion that the toast reads "删除排期成功". That pins down the feedback the user sees, apart from what ends up in the list.